The test helper that starts the main screen builds the activity and creates both surfaces in one step. A test that drives the activity lifecycle itself, for example to check that the chosen source comes back after a restart, cannot get the surfaces created on an activity it built. I want that preparation usable on any already-built activity.

Today the static start() in AcquisitionTest builds an Oscilloscope through Robolectric.buildActivity(...).setup().get(). It then loops over oscilloscopeView2 and oscilloscopeView and fires the FakeSurfaceHolder callbacks so both surfaces exist at their laid-out size. Because the build is bundled with that loop, a new main-screen test that keeps its own ActivityController has no way to reuse the loop. That test needs the controller so it can pause and stop the first instance and then build a second.

I'll split start() in two. The surface loop moves into a static surfaces(Oscilloscope) that takes an activity and returns it. start() then only builds the activity and hands it to surfaces(), so existing callers behave exactly as before. The helper has to stay package-visible for the other test class to use it. The new test should pin down that on a second build the settings screen does not open and the saved source is back.